The message list screen's receiver for the IM "com.qihoo.fanbu.im.*" broadcasts is registered with no export setting. Targeting Android 13 and later requires each runtime-registered receiver to say whether other apps may reach it. Only our own IM service sends these broadcasts, so this receiver should be closed to other apps there. Older devices must behave as before.

FanbuMsgsActivity builds an IntentFilter for the IM message-received actions, including MSG_RECEIVED_PER and MSG_RECEIVED_OFFLINE_MSGS. It sets a priority from im_priority_contacts and calls the two-argument registerReceiver. On API 33+ that leaves the exported state implicit. Since only this app's own service sends these actions, the right answer is RECEIVER_NOT_EXPORTED.

The three-argument overload with flags exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU. So I gate on Build.VERSION.SDK_INT and keep the old call below that, which means importing android.os.Build. ContextCompat would hide the branch, but it is probably better to match the same explicit check I'm adding in ImPrivateChatActivity. The filter, the priority and the unregister path stay untouched. It's worth checking whether any other process or component sends these actions, because with the new flag a broadcast from another app would no longer arrive. Other receivers elsewhere in the project need the same treatment. A test on API 33+ should confirm that in-app broadcasts still reach msgListReceiver in the right priority order, and on older APIs that nothing changes.